The default-value factories for Matter trait structs, such as the BindingTrait TargetStruct one, implement an opaque interface named G2.a_2. They build their structs through the synthetic defaults constructor with hand-computed bit masks, and they read an Adapter init marker they never use. They should implement Kotlin's standard no-argument function type and build defaults readably.

Right now BindingTargetStructFactory's invoke() reads BindingTrait.Attributes.Adapter.initMarker into an unused local, only for the static access. It then calls the synthetic defaults constructor: four nulls, a zero byte, mask 31 and a trailing null. The mask has to match the count of leading defaulted parameters, which is fragile, and the interface name G2.a_2 tells a reader nothing. Sibling factories follow the same pattern, including CircuitNodeStructDefault, the CurrencyStruct supplier and the EcosystemDeviceStruct factory with mask 255. I am changing them all the same way.

I plan to implement kotlin.jvm.functions.Function0, which keeps the single invoke() method callers use. The factory will call the no-argument TargetStruct constructor, which probably exists because every field has a default. I am also dropping the initMarker read. It is worth checking that nothing depends on the Adapter being initialized at that point. A test should pin down that invoke() returns a fresh TargetStruct with the same defaults the old masked call produced.